When the grid tag renders its body, failures while writing output or compiling the Flash/MXML content are silently swallowed. The page then renders with missing or partial grid content and no error. Such failures should surface as JSP errors so they can be noticed and diagnosed.

In GridTag, two rendering branches wrap their output work in try blocks whose catch clauses do nothing. The first catches IOException around writing the body to out. The second covers the HTML/XML parent form with a FLASH grid. There, compiling via MxmlOutput, assigning tagData.body and writing the result all sit inside a catch of Exception with an empty body. So any failure leaves tagData.body unset or the output half-written, and the tag carries on as if it succeeded. In the Flash branch it even goes on to set the page attribute from mxmlObject.

The fix is to rethrow each caught exception wrapped in JspException. That keeps the cause and fits the tag's contract, since the enclosing method probably already declares JspException. That needs a quick check, along with the other catch sites in this file and in related tags that may swallow errors the same way. A test should make the writer or the compiler throw and assert that a JspException with that cause comes out of the tag.